The manager classes that talk to the server report outcomes through bare numbers: 101 when an operation fails, 102 on success, 103 on a server or parse failure, and 104 when the host cannot be reached. These numbers are repeated in every manager, so a reader has to guess what they mean and a single mistyped code would go unnoticed. The helper that turns server time strings into millisecond strings also has a misleading, misspelled name, and some local variables are misspelled. I want the codes given clear, shared names and the naming cleaned up. Behaviour should stay exactly the same.

Today each manager, including MatchManager, sets `errorcode` from integer literals. The cache readers (`genMatchByStatusCache`, `findByAccountCache`) start a fresh `SResponseModel` at 101. The JSON parsers set 102 when `success` is true and 103 on a `JSONException`. The HTTP methods set 104 on `HttpHostConnectException` and 103 on any other `IOException`. The same four numbers appear in the same pattern in RecommendListManager, GratuityManager, DynamicManager and probably more managers. Nothing records what each value means, so anyone reading the code or adding a new call has to work it out from context.

The fix is one small shared holder of named constants in the `publicdefine` package, beside `FileLog` and `PublicDefine`. I'll call it `ErrorCodeDefine`, with `KOPERATIONFAILED`, `KOPERATIONSUCCESS`, `KSERVERERROR` and `KNETWORKERROR` mapped to 101, 102, 103 and 104. I considered an enum, but `errorcode` is an int field set both directly and through `setErrorcode`. An enum would mean changing `SResponseModel` and every place that reads the code. Plain int constants keep the field type and the stored values as they are, so this stays a naming cleanup rather than a change to the data model. The values must not shift. Any code still comparing against the raw numbers, such as UI code that checks for 102, keeps working. Those comparison sites probably exist and still need a look. They could move to the constants later.

The second issue is `PublicDefine.getCurrentMilisecondStr`. It is applied to `time`, `startTime` and `endTime` values parsed out of the server JSON. Going by the name, it reads like it returns the current time, and "Milisecond" is misspelled. I'll rename it to `getMillisecondStr` in `PublicDefine` without touching its body. Every caller has to move in the same change or the build breaks: the parsers here, RecommendListManager, and probably other managers. I'll search the whole project for the old name rather than trust a partial list. While I'm in these files, I'll also fix the misspelled `formEntiry` locals to `formEntity`. They are local, so nothing outside the methods sees them.

In MatchManager, every literal in the catch blocks, the success branches and the cache defaults maps one-to-one onto a constant. The two generic catch paths keep their distinction: a refused connection is the network error, and any other I/O failure is the server error. A `JSONException` while parsing also stays a server error, as it is now. I need the new import in each touched manager. A missed import only fails the build, which is easy to catch.

One edge case is any place that writes `errorcode` directly instead of through the setter, as the cache methods do. I'll convert those too, so no bare 101 is left behind. I'll also grep for other occurrences of 101–104 in managers that parse responses. A stray 103 would still compile and behave the same, but it would undercut the point of the cleanup.

For tests, I'd pin the four constants to 101, 102, 103 and 104 so nobody renumbers them by accident. I'd also check that parsing a sample match row gives the same `time`, `startTime` and `endTime` strings before and after the rename. A parse of a response with `success` true should report the success code, and malformed JSON should report the server error code.